In the RecyclerView header/footer adapter, replacing the header or footer view does not reliably show the new view. Holders for the old views can stay in the recycled pool and be rebound. setFooterView also never notifies the adapter, so the list keeps showing stale content. A separate problem affects data items: their holders are released when they detach from the window. If RecyclerView reattaches the same holder without rebinding it, as it does during short scrolls or layout passes, the item appears empty. Replacing a header or footer should take effect right away, and reattached data items should always show their content.

Today setHeaderView just clears the headers list and adds the new view. setFooterView swaps in a new HFViewHolder only when the view differs, and its comment says it does not notify. Neither clears out the old holders, so RecyclerView can keep them in its scrap or recycled pool and keep handing them back for header or footer view types. Separately, onViewDetachedFromWindow calls release() on every holder, and onViewAttachedToWindow does nothing. RecyclerView often detaches a holder and reattaches it without going through onBindViewHolder, for example from the cached views or after a layout pass. The data holder then comes back attached but released.

For the swap problem, I mark each outgoing header holder and the old footer holder with setIsRecyclable(false), so they are not put back in the pool. Then I notify and clear the RecyclerView's recycled view pool through a small helper. For that I need a RecyclerView reference, so I track it in onAttachedToRecyclerView and null it in onDetachedFromRecyclerView. The footer path only does this when the view actually changes, and the comment has to say that. If the adapter is not attached yet, the notify is harmless and the pool clear is skipped.

For the release problem, I could stop releasing on detach altogether. But release on detach was probably put there deliberately, to free resources promptly, so I keep it. Instead I record which holders were released on detach, in a weak-keyed set so I do not leak holders that are dropped. When such a holder reattaches, I rebind it through onBindDataItemViewHolder using itemPositionInData. When it goes through onViewRecycled, I drop it from the set, because a normal bind will follow.

Edge cases: getAdapterPosition can be NO_POSITION while a pending update is in flight, and in that case I skip the rebind. Header and footer positions are skipped because HFViewHolder's release does nothing. The cast to TViewHolder relies on the class doc's guarantee that non-header, non-footer positions hold data view types. I should check that rebinding on attach does not conflict with any subclass logic in onBindDataItemViewHolder that assumes a one-time bind.

A test should cover four things. Replacing the footer view with a different view makes the new view appear and notifies observers, while setting the same view again does not notify. Replacing the header shows the new header and never reuses the old holder. A data item that is detached and then reattached without rebinding ends up bound again with the correct element. An item that was detached and then recycled is not rebound on its next attach beyond the normal bind.